After publishing a simple post and tapping "再发布一条" to post again from the same form, the second post also carries the image names uploaded for the first post. Each post should send only the photos picked for it, so buyers are not shown pictures of the wrong timber.

In JianyiFabuActivity, the publish handler reads selectList from tuPianShangcunAdapter. It then uploads each picked image and builds up jsonTupianName with the returned names. That object is a field, and nothing resets it between publishes on the same activity. So when the form is reused after "再发布一条", the names from the earlier upload are still in it, and the new post's mucaixx_img includes them. FabuActivity and JingQueGuiGeFabuActivity fill the same field in the same way, so they probably have the same leak. The simplest fix is to give jsonTupianName a fresh JSONObject right after selectList is taken, before any upload starts. I prefer that to clearing it in the success path, because that path can be skipped when an upload fails.

The test reuses one JianyiFabuActivity form. It publishes three images, taps "再发布一条", then publishes one image. It checks that the newest post stored for that phone has exactly one entry in mucaixx_img.